The travel detail screen has a bug in the promotion section (rl_promotion). It is hidden for recommendType 0 or 1. For any other type it keeps whatever visibility it had before, so it can stay hidden when a later bean has a different type. For types other than 0 and 1 it should always show, so the section reflects the current travel item.

When a TravelDetailVo bean arrives, the code stores it in mTravelDetailVo and then sets visibility from bean.recommendType. For types 0 and 1 it hides rl_promotion and shows rl_buy. The else branch only shows rl_buy and never touches rl_promotion. So the promotion area stays at whatever state it had earlier: its initial layout value, or GONE from an earlier bean of type 0 or 1. That is the bug. Visibility depends on history instead of on the current bean.

The fix is to set rl_promotion to VISIBLE explicitly in the else branch, so each branch fully decides both views. I'll also update the comment above the block, which currently describes the "keeps its earlier visibility" behaviour. rl_buy is shown in both branches either way. A test should bind a bean with type 0 or 1, then bind one with another type (say 2), and check that rl_promotion ends up VISIBLE. It should also check that types 0 and 1 still leave it GONE.